In SearchImageRow, the framed image variant renders wrongly. Whatever modifiers the row was given (size, offsets, padding, click handling) also get applied inside the frame, so they probably take effect twice. The frame should add only its own border, padding and background.

Right now, in the framed branch of SearchImageRow, frameModifier is built by chaining a border of `border` (4f) dp, a matching padding and a frameColor background onto currentModifier. currentModifier is the row's incoming modifier chain. If the enclosing layout or the Box that takes frameModifier also gets currentModifier, then every caller-supplied modifier is applied twice: size constraints stack, padding doubles, and clicks or semantics may be registered twice. I should still confirm exactly where frameModifier and currentModifier are consumed below the box measure-policy setup.

The fix is to start the chain from Modifier.Companion, so the frame carries only its own decoration. Dropping currentModifier from wherever it is consumed would be the wrong choice, because the outer layout needs the caller's modifiers. The border shape, padding, background and box policy (TopStart, no propagateMinConstraints) all stay the same. A test should pin down that a framed row has the same outer bounds as an unframed one with the same modifier, and that the frame inset is exactly 4 dp.